The item-selection handlers for the loan application's dropdown popups (term, income, contact relation, marriage/home situation, work years) take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so anyone reading or changing the handlers has to remember which argument is the clicked position. That is easy to get wrong, especially in the handler that turns the position into a 1-based index. The handlers should use descriptive parameter names and keep exactly their current behaviour.

Each of the five handlers, onTermSelected, onIncomeSelected, onRelationSelected, onMarriageSelected and onWorkYearsSelected, has the AdapterView item-click signature. Each uses only the third argument. It reads the label from its options list, sets the matching TextView, clears the error on that view and stores an index (all except term), and dismisses the popup. That third argument is named arg2, so indexing lines like incomeIndex = arg2 or homeSituationIndex = arg2 + 1 hide that this is the list position. The off-by-one in the marriage handler is deliberate, as its comment notes the index is 1-based. The opaque name makes that line harder to check.

I'll rename the four parameters to parent, view, position and id in all five handlers. These are the conventional names for Android's item-click callback, so anyone who knows the framework can read them at once. I considered leaving the unused parameters as they are or removing them. They have to stay because the signature probably has to keep matching however these handlers are wired to the list. Only the names change, not the types or order. Callers pass arguments by position, so I expect nothing else needs editing, though I'll check that nothing reflects on parameter names.

Behaviour must stay identical. Each text view still gets the option at the clicked position. homeSituationIndex stays position + 1, while incomeIndex, relationIndex and workExperienceIndex stay equal to the position. The same setError(null) calls remain and the popup still closes. A test that picks each item in each popup and checks the displayed text and stored index would pin this down, covering the first and last positions and the +1 shift for home situation.